When a coworker creates a goodbye story for himself and invites me, the home banner should still name both the inviter and the person being said goodbye to, even though they are the same person. This case needs coverage so the banner keeps reading correctly.

The home banner for a story invitation combines the inviter's name with the name of the person the story is assigned to. The usual case has two different people. What is untested is a coworker inviting others to say goodbye to himself, where the inviter and the honoree are the same user. Code that builds this text could plausibly drop one name, merge them, or fall back to a generic phrase when the ids match. I still need to look at how the banner text is assembled to confirm it handles this case.

I'll add a test to MainJobsTest. Omar signs in and posts a story through "users/stories", named "Goodbye, Omar", with assigned_to 2 and an invitation for user 3. Those ids are probably Omar and Maya. The test then starts main as Maya and waits with idleUntil for the exact text "Omar Haddad invited you to say goodbye to Omar Haddad". If the assertion fails, it prints Screen.texts as they were before idleUntil ran, not as they were when the wait ended.